On the sprint package screen, the loading dialog shown when data is requested stays on screen whenever the request fails or the response does not pass the status check. Users are left with a spinner that never goes away. The dialog should be dismissed as soon as any response, successful or failed, comes back.

Right now setViews shows the loading dialog and calls requestData(1). The only place that dismisses it is deep inside onSuccess, after the response code is 1, the payload is non-null, and JsonStatusChecker.isSuccess passes, following the parse and adapter update. A different request code, a null payload, or a status failure all leave the dialog up. onFailure builds a ConfirmDialogBuilder with the network error message but never dismisses the loading dialog, so the user sees the error stacked on a spinner that never ends.

I'll make dismissal the first thing in both onSuccess and onFailure, outside any condition, and drop the call at the end of the success path. I prefer this to adding dismiss calls to each else branch because the dialog's lifetime is tied to "a response arrived", not to whether parsing worked. It also means a ClassCastException on a non-String payload no longer leaves the dialog stuck. I'll update the comment in setViews to match. A test should cover each path: a failure, a status-check failure, a null payload and a normal success should each leave the dialog dismissed.